Vkusomania gets its Parcelable creator from a shared, index-keyed helper, so how it is read back from a Parcel is not visible in the class. Vkusomania should rebuild itself from a Parcel directly, matching its own write order, so each model owns its deserialization.

Today CREATOR is `ParcelableModelCreator(12)`, a generic creator that picks its behaviour from a numeric key. Whatever reads the fields is not visible in Vkusomania, so a mismatch with `writeToParcel` would be hard to spot. Aeroflot (key 11) and PartnershipProgram (key 10) use the same helper and are getting the same treatment. I am writing an anonymous `Parcelable.Creator<Vkusomania>` instead of keeping the shared dispatcher. Then the class holds both directions and the import of `ParcelableModelCreator` can go.

The read order must match the write order. I still need to check that against `writeToParcel`. It is probably: the `CardType` name as a string, then `drawableRes`, then `descriptionTextRes`, then the payment source as a nested Parcelable. `readString()!!` and `CardType.valueOf` throw if the name is null or unknown. The `PaymentSource` is read with Vkusomania's class loader and may come back null, so the constructor must accept that. `newArray` returns `arrayOfNulls`.

A round-trip test should write and read an instance with a payment source and one without, and check that every field survives.